The service home category composable no longer matches the shared UI modules it depends on. The category interface, theme text helpers, window-width helper, skeleton and event type it uses have moved or been renamed, so the screen needs to build against the current APIs. While updating it, the selected main and sub category labels should actually look selected (bold, with unselected ones regular). Today the selection styling appears to have no visible effect. The goal is a category bar that compiles and behaves as before, with a clear selected state.

ServiceHomeCategory reads its state through getter calls on categoryInterface: getCategories(), getDefaultCategory() and getSelectedCategory(), each observed as state. It takes the window width from getWindowWidthPx(), imports SkeletonCategory and the active/inactive style helpers from their old packages, and ServiceHomeCategoryView types its callback as (UiEvent, Any) -> Unit. These are the names the rest of the project is moving away from. The interface now exposes categories, defaultCategory and selectedCategory as properties, the width helper is getWindowWidthSizePx in app.ui.ext2, the style helpers are bold() and regular() in app.ui.theme, and the event type is BridgeActions.

The styling is also wrong now. In both MainCategoryItem and SubCategoryItem, textStyle is set to the plain typography style (body1 or caption1). Then a separate if/else calls active() or inactive() and throws the result away. Those helpers probably return a new TextStyle, so the Text always gets the base style and selection never shows in the weight. I will build the style in one expression, appTypography.body1.let { if selected bold() else regular() }, so the chosen style is the one passed to Text. I could instead reassign a var after the if, but the let form keeps it one immutable value and leaves no way to drop the result again.

The new width helper probably returns an integer. windowWidthPx feeds the scroll-to-center arithmetic further down, so I convert it with toFloat() to keep that math in floats. If the helper returns window size rather than usable width on some devices, the centering offset could shift slightly. That still needs a look. Changing the callback parameter to BridgeActions means every caller of ServiceHomeCategoryView, and whatever dispatches those events, must pass the new type. The category interface's implementers must expose the properties. Other screens are being migrated the same way, for example fragments moving to onNamedEvent and observeLiveEvent, so this file should follow the same module layout.

A test should check that the selected main category renders with the bold style and others with regular, and the same for sub categories matched by categoryCode. It should also check that the category lists still come from the interface properties and that a null selection leaves every item regular.